NotificationManager calls its event bus through unreadable single-letter methods, `v` to register itself and `q` to send the notifications success and error events. Nobody can tell what these calls do. The bus usage should read as plain register and post calls, so the notification flow is easy to follow and maintain.

NotificationManager registers itself on mBus in its constructor through a call named `v`. From the DataManager callback, it sends HandyEvent.ResponseEvent.HandyNotificationsSuccess or HandyNotificationsError through `q`. The names are unclear. From where they sit, `v` is probably the bus's register and `q` its post, and the other bus users I'm touching (the booking, autocomplete, partner dialog and FCM classes) use `q` the same way for posting. So I'll rename both calls to `register` and `post` and leave behaviour as it is. I'll keep the event types, payloads and callback structure unchanged.

I'm not rewriting this around another mechanism like direct callbacks. The goal is readability, and subscribers elsewhere still expect these events on the bus. The rest of the file still needs a look for any other single-letter bus calls, such as an unregister. A test should check that the manager registers on construction and posts the success event with the result set, and the error event with the DataManagerError.